The week-screen tests for the daily recipe and the work plan are flaky. They tap the week button, wait a fixed half second, tap the Monday cell once, and then wait for Monday's text. If the week's data arrives after that tap, the screen jumps the pager to today's day and the Monday text never shows, so the test fails only sometimes. These tests should pass no matter when the data arrives.

There is a second problem. Small helpers for reading text, waiting for toasts, finding popups and tapping list rows are copied across several job test classes. They should be written once and shared.

Today `turnTo` clicks the week button if one is given, calls `settle(500)`, and clicks `R.id.ll_monday` once. Each caller then does its own `waitUntil` on `shown(activity, ...)` with Monday's text. The comment on `turnTo` assumes the week's answer has arrived by the end of the settle. When it arrives later, the screen turns the pager to today's day after our Monday tap. `shown` only looks at the current page and its neighbours, so Monday can drop out of view and the wait times out. That makes a race on timing, not a wrong expectation.

I could raise the settle time, but that only makes the race less likely and slows every run. I could wait for some sign that the answer has arrived, but the activity exposes no clean signal, and the pager jump is exactly what we need to survive. The sturdy choice is to keep tapping Monday inside the wait itself. Each poll of `waitUntil` clicks `R.id.ll_monday` and then checks whether Monday's text is shown. A late answer that moves the pager is undone on the next poll, and once the text shows, the wait ends.

So `turnTo` takes a third argument, the text Monday should show, and drops both the settle and the single click. The separate `waitUntil` calls after each `turnTo` in the recipe and work-plan tests go away, because the helper now does that wait. In the recipe test, the `week(1)` assertion now runs after Monday's text is confirmed, which is fine since the week label follows the button. In the work-plan test, the "还未到达下个星期" toast check comes after next week's Monday text is confirmed, so the screen is settled before we tap next again. The extra `click(..., R.id.btn_prev_week)` before the last `turnTo` stays as it is, because those tests walk two weeks back.

Clicking Monday many times is safe on these screens. Tapping the Monday cell only selects that day's page, so repeated taps are idempotent. One thing to watch is that `waitUntil` runs the lambda for its side effect as well as its answer, so the failure message should name the expected text. "Monday showing " plus the text is clear.

The second part is cleanup that goes with the same pass over these tests. This class keeps private copies of `text`, `waitToast`, `row` and `clickRow`. It also reads `ShadowToast.getTextOfLatestToast()` directly and pulls the popup's content view through `shadowOf(app).getLatestPopupWindow()`. The mail and teacher-message tests carry the same copies. I am moving these into `ServerTest` as shared helpers, including `toast()` and `popup()`, and deleting the local ones. That also lets the `TextView` import go. `shown` and `rows` stay here, since `shown` depends on this screen's pager. The one `ShadowToast.reset()` call in the daily-log test still uses `ShadowToast` directly, so that import has to stay. I need to check that the base versions of `row` and `clickRow` behave like the removed ones: they scroll the list down by `setSelection` until the text appears, then climb to the list's direct child. Other callers in this class probably rely on that.

The tests themselves pin down the behaviour. The Monday texts "牛奶燕麦粥", "南瓜小米粥" and "红烧鸡翅" for the recipe, and the plan texts for the work plan, must show after each turn, and the `tv_week` labels must match `week(n)`. The toast checks, such as "无更早数据" and "不能查看毕业后食谱！", must keep the same texts through `toast()`.